In the indexer's warm-up alignment code, two local names misdescribe what they hold. `alignedWarm` holds a step size in input samples, not a warm-up position. `interleaved` holds a count of per-channel sample frames, not an interleaved sample count. Readers can misread the drop logic, which must land exactly on the 8 kHz clock. The names should say what the values are, and behaviour must not change.

When the first frame arrives, the code takes its input sample index from the timestamp. `alignedWarm` is rate / gcd(rate, 8000), the number of inputs per whole number of 8 kHz outputs. It is a period, not a warm-up sample. `dropInputs` is the distance from `warmupStart` up to the next multiple of that period. Later, `interleaved` is totalIn / ch. That is the opposite of its name: the count of sample frames after de-interleaving. The comment next to it even says the drop is counted in per-channel sample frames. With the wrong names, someone could apply `toDrop` to the interleaved scratch offset without multiplying by ch. I'll rename them `alignStep` and `sampleFrames`. Both are locals, so nothing outside this block should need to change.

This is a pure rename, and the arithmetic stays identical. The modulo form still gives zero when `warmupStart` is already aligned. `toDrop` is still capped by the frames in this buffer, so a long drop can carry over into later frames. A test should pin that behaviour for a rate like 44100 against 8000. It should check that the example's first output index of 240 and the drop count are unchanged, and that interleaved stereo frames are handled the same.